The special-apply screen for idle-patrol houses still reaches its views through old Hungarian-style binding names such as mEtRemark, mTvToggleHouses, mTvHouseSummary and mLLHouseDetail. The HouseEditBinding layout is moving to descriptive camelCase view ids, and other screens in the app are being renamed the same way. Once the layout ids change, this activity no longer compiles. The activity should use the renamed binding properties and the matching id in its click handling. Its behaviour should stay exactly the same: the remark price filter, house summary and detail toggling, remark prefill, and empty-remark validation.

Today IdlePatrolSpecialApplyActivity touches four old-named views through its HouseEditBinding. The remark EditText is mEtRemark. The expand/collapse toggle is mTvToggleHouses. The comma-joined summary is mTvHouseSummary, joined with "、". The LinearLayout that holds one TextView per selected house is mLLHouseDetail. The remark field is used in three places. It gets PriceFormatter.addPriceFilter during view setup, it is filled from bean.remark after SpecialCharFilter.CharFilterHelper.filterAllowed, and it is read in buildApplyBody, which shows a toast and returns null when it is empty. The toggle is also matched in onClick through IdleResIds.Id.mTvToggleHouses.

The need comes from the layout. Its ids are being renamed to descriptive names: remarkEdit, toggleHousesText, houseSummaryText and houseDetailLayout. Data binding derives property names from ids, so the generated class will expose only the new names, and every old reference will break. The same sweep is going through other activities and fragments: the bulletin editor moves to infoContent, submit and typeDesc, and the business opportunity fragment drops the m prefix. So this file only needs to follow the new names. It needs no redesign.

I could leave the XML ids alone and add aliases or wrapper accessors in the activity. That would keep two naming schemes alive and work against the point of the sweep. A straight rename of each reference is smaller and keeps the binding the single source of truth. The onClick branch matters most here, because it compares v.id to a resource constant. If IdleResIds.Id still pointed at the old id, the branch would either fail to compile or silently never match. I need to check that IdleResIds exposes toggleHousesText and maps it to the new id. I also need to check that wherever the click listener is attached, it refers to the renamed view. houseTitleText already has a descriptive name and stays as it is.

The logic must stay the same. bindHouseList clears houseDetailLayout and adds one TextView per house, with padding from idle_house_detail_padding_top. It then resets showHouseDetail to false so that a rebind always starts collapsed. updateHouseViews hides the toggle when selectedHouses is empty. It keeps summary and detail mutually exclusive and swaps the toggle text between the expand and collapse strings. If the layout rename missed a view, or gave two views the same name by mistake, the generated binding would fail to compile or bind the wrong view. So the layout file needs a careful look next to this one.

Alongside this I need to look at the HouseEditBinding layout XML and the IdleResIds id constants. I also need to search for any other users of the old names, such as other activities that share the layout, styles, or tests that query by view id. Any remaining reference to mEtRemark, mTvToggleHouses, mTvHouseSummary or mLLHouseDetail would stop the build.

For tests, a UI test should pin down the behaviour through the new ids. With an empty house list, the toggle is gone. With houses selected, the summary is visible and the detail list is hidden. Tapping the toggle swaps which one is visible and changes its text. A rebind collapses the list again. Submitting with an empty remark shows the remark-empty toast and builds no body. Loading a bean fills the remark with its filtered text.